The siren playback code in the help screen stores the asset's length in a variable called `end`, so a comment has to warn that it is really a length. This misleads readers into thinking it is an end offset. The name should say what the value actually is.

In the help screen's siren routine, the code opens the siren MP3 as an AssetFileDescriptor. It reads getStartOffset into `start` and getLength into `end`, then passes both to MediaPlayer.setDataSource. That method takes an offset and a length, so the behaviour is already correct. The only trouble is the name `end`, which suggests an end position. An explanatory comment exists just to undo that impression. I'll rename the variable to `length` and cut the comment down to its first sentence, which still explains why offset and length are passed. Playback itself does not change.

The same `end` pattern appears wherever the siren is played. The add-contact, settings, home and map-style screens each copy this block, and one of them has a similar "despite its name" comment. I'm renaming them all together so the code stays consistent. No behaviour test is needed, because the values passed do not change. A build check is enough, plus perhaps a quick manual play of the siren from the help screen.